The observer type used across the API layer is nested inside ApiCallback, so every contract and API signature has to spell ApiCallback.ApiObserver. We want the observer addressed directly from the app.callback package, so signatures read plainly and the callback classes can be organised independently.

Today GoodsCountContract imports app.callback.ApiCallback and declares loadGoodsCounts(int page, int size, ApiCallback.ApiObserver<List<GoodsNumInfoBean>> observer). The observer lives as a nested member of ApiCallback, so every caller couples itself to that outer class. UserApi, GiftWallContract, WithdrawContract, UserDetailContract and GoodsNumCallbacks all repeat the same qualified form. I'm making ApiObserver a top-level type in app.callback, and the cleanest route is to rewrite every reference at once. Keeping a nested alias that subclasses the new type would leave two names for the same thing, and it still wouldn't let callers pass an instance of the new type where the nested one is expected without casts.

In this interface only the import and the parameter type change. The page/size order and the generic argument stay as they are, and the comment about not swapping the two ints still holds. Other usages need updating together so nothing still refers to ApiCallback.ApiObserver, and implementers of these Model interfaces must change their override signatures to match. Some UserApi methods take the raw ApiObserver, and those stay raw. The check that matters is that the whole project compiles with no remaining nested references, and that a presenter calling loadGoodsCounts still gets its callbacks.